The surprise fragment compares its selected top category against the bare numbers 1, 2 and 4 all over its code, even though it already declares named constants for the four categories. A reader has to remember that 1 means today's hot buying, 2 means new online and 4 means best goods. The numbers could also drift from the declared values without anyone noticing. I want every category check in the fragment to read by its category name. Behaviour must not change, so the magic numbers stop hiding what each branch is for.

The fragment keeps `topSelectPosition` as the currently chosen top tab. It starts at 1 and is recomputed on a page switch as `position%topNameSize+1`, so it runs from 1 upward. The same class already declares `HOTBUYING = 1`, `NEWONLINE = 2` and `LIMITTIMEBUY = 3`, and it uses `BESTGOODSTELL` for the fourth category. Yet the field initializer and almost every branch compare against literal integers. The scroll-to-top click handler, the entry check that forces today's hot buying, and the page-switch routine all compare against 1. So do the footer's "no more data" choice, `getFunCount`, refresh, load-more and the resume logic. The empty-banner error panel and the "人已关注" tip test `==4`, and the banner-click early return tests `==2`.

Nothing is broken at runtime. The problem is readability and drift. Comments around these spots already have to explain that "category 1 uses the paged brand lists" and "category 4 shows the empty panel". That is a sign the numbers themselves carry no meaning. If someone renumbers the constants or reorders the tabs, these literals silently stop matching.

I'll swap each literal for the constant with the same value. `1` becomes `HOTBUYING`, `2` becomes `NEWONLINE` and `4` becomes `BESTGOODSTELL`, and the default value of `topSelectPosition` gets the same treatment. I'm not introducing an enum or changing the field's type. `topSelectPosition` is also assigned from `topTitleSelectPosition` and from arithmetic on the pager position, and it keys `otherDataMap` and `otherNoMoreDataMap`. Those uses depend on it staying a plain int that lines up 1:1 with the tab index. A type change would ripple much further for no behavioural gain. The initializer references static final compile-time constants declared a few lines below it. That is legal in Java and produces the same value.

I need to be careful not to touch integers that only look like category numbers. `pageMap.get(viewPosition, 1)` uses a default page index. `pageIndex = 1` resets the page. `noMoreDataMap.get(type-1)` maps an adapter type to an inner tab index. `topTitleSelectPosition=0` means "no forced selection". The offset 54 in the title-scroll comment is layout arithmetic. None of these are categories, so they stay as they are. The `position%topNameSize+1` formula also stays. It still produces raw numbers, and it relies on the constants remaining 1 through 4 in tab order, so I'll leave that coupling alone rather than obscure it.

The same pattern lives elsewhere. The activity counterpart, `NewSurpriseActivity`, compares its own `topSelectPosition` against 1, 3 and 4 and should get the matching cleanup, including `LIMITTIMEBUY` in its click handler. A few neighbouring classes also pass bare type codes: the web activity's `myType` default and share-popup argument, the withdraw screen's `viewType`, the exchange-record tabs, and a `startsActivity` call in the view helper. Those can move to their existing named constants in the same sweep so the style stays consistent. I should still check that each of those constants really holds the value it replaces.

Because this is a pure rename of values, a test should confirm that the behaviour is identical for each tab. With tab 1 selected, `getFunCount` returns 0 for `otherTitleType`, and refresh goes through `getData(null)`. Tab 4 shows "人已关注" and shows `neterror_surprise2` when its first page is empty. Tab 2 returns early on resume after a banner click. Another check should pin `HOTBUYING`, `NEWONLINE`, `LIMITTIMEBUY` and `BESTGOODSTELL` to 1 through 4, so that the `+1` pager mapping keeps agreeing with them.